The server's theList attribute does nothing today. Setting it discards the records, and reading it returns null. Clients therefore cannot replace the whole employee list at once or fetch all records together. I want theList to set and return the server's actual records. The implementation should also be usable behind a tie delegate.

EmployeeInfoImpl keeps its records in the Employees Vector. The other operations (newEmployee, getEmployee, Count and the rest) probably work against that Vector, but theList(Employee[]) is an empty body and theList() returns null. Over CORBA a null sequence is likely to fail when marshalled, and the setter quietly ignores its argument. I plan to make the setter replace the Vector outright with a new one built from Arrays.asList(_val). I use replacement rather than appending because the attribute's meaning is "the list". The getter will size an array to Employees.size() and copyInto it, so an empty store gives an empty array instead of null. Separately, the class needs to declare EmployeeInfoOperations so a _tie_EmployeeInfo can delegate to it. I should check that this interface exists in the generated stubs.

Tests should confirm that setting the list drops the earlier records and that the getter returns them in the same order. They should also show that getEmployee and Count see the replaced contents, that an empty array resets the server, and that calls through the tie reach the Vector.